The adapter that shows the animated empty-state/message row cannot use LottieBinding as it is. It looks the row's views up under other names, cannot toggle playback, and has no way to inflate the row's layout. The binding needs to expose what that adapter expects so the screen builds and works again.

Today LottieBinding holds the fields loading, startLottie, subtitleText and titleText and has an abstract setLoading. Its callers want something different. The empty-state row's adapter reads a playing flag, a start animation, a subtitle and a secondary text, and it inflates the binding directly. I add thin accessors over the existing fields: getPlaying/setPlaying map to loading and setLoading, and getSecondaryText returns titleText. I leave the fields and setLoading as they are, so existing layout binding code is untouched. Renaming the fields is the other option the code suggests, but it would ripple into every generated setter and layout expression.

For inflate, I delegate to DataBindingUtil with item_dialog_order_type_page. This matches the pattern I'm applying to the sibling bindings (TicketCompanyBinding, MovementCardBinding and others), most of which get a static inflate tied to their layout. One point still needs a look: the layout's root must actually declare this binding type, or the cast fails at runtime. A test should inflate the row and check that setPlaying(true) makes getPlaying() true and that the text getters return the expected views.